After a successful login, pressing Back from the main screen or the onboarding screen can still lead back into earlier screens of the app, such as the login screen or whatever came before it. Logging in should start a clean history, so Back from the first screen after login leaves the app instead.

Both `openMainWindow()` and the onboarding branch of `openMainWindow(boolean)` build their intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()`. The comment says this clears the task, but Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it the flag has no effect. Only the login activity goes away, through `finish()`, and any activities below it stay on the stack for Back to reach. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. Relying on `finish()` alone would not work, because it removes only `LoginActivity` itself.

I add the flag in both places so the two paths behave the same. The non-onboarding `else` branch probably delegates to the first method, but that still needs a look. A test should start `LoginActivity` on top of another activity and take each path. After the new screen opens, the task should hold only `MainActivity` or `OnboardingActivity`, and Back should leave the app.